The force-update screen carries its own copy of the "open the Play Store listing, fall back to the web page" logic. The shared rate-us helper can only open the fixed in.onhand.dairy listing. One store-opening routine should serve both screens, each pointing at the right app's listing.

Right now `Utility.redirectForRateUs` hardcodes `in.onhand.dairy` in both the `market://` URI and the Play web fallback. Because of that, `ForceUpdateActivity` duplicates the same try/catch on `ActivityNotFoundException` so it can use its own `packageName`, which belongs to a delivery app. I want to keep one routine, so I'll let the helper take the app id. Defaulting the parameter to `in.onhand.dairy` keeps the existing callers unchanged without touching each one, though I should still check them to be sure they really mean that listing. A separate new helper would only spread the duplication further.

Once that's done, the force-update button can call `Utility.redirectForRateUs(this, packageName)`, and its Intent, Uri and ActivityNotFoundException imports go away. A test should pin down that the default still builds the dairy URIs, that a passed id reaches both URIs, and that the web fallback fires when no market handler exists.